The "start a print" code in PrintrScreen uses vague or misleading names. The boolean is called "mode" even though it is passed straight to PrintSettings.forPlaceAir. The loop variable is "_entry", the job is "token" and the reader is "printrFile". Sibling screens have the same problem, and in HudScreen the flag is even called "noAir". I want names that say what each value is, so that readers can tell what the mouse button actually does. Behaviour should not change.

Today startPrint(fileName, mode) builds a PrintJob named token, anchored at the block that holds the player's position. It fills a palette by looping over ArtFlagList.getArtFlags(BlockArtFlag.getDefaultFlags()) with a variable called _entry, converting each RGB value to Lab. It then creates a PcdReader called printrFile, calls checkScale with PrintSettings.forPlaceAir(mode), calls token.writeAndPlace, and closes the screen. The only meaning of the boolean is "place air", so "mode" hides this. Elsewhere the same value is called "right" in MainScreen and "noAir" in HudScreen, which actually states the opposite. The fix is a pure rename. The boolean becomes placeAir, the job becomes job, the loop variable becomes flag, and the PcdReader becomes reader.

I'm keeping the structure exactly as it is. I'm not pulling the shared body out into BaseScreen, even though three screens repeat it, because that is a larger change and would mix a refactor into a rename. The same names go into MainScreen, including renaming exportFile to placeFile and updating its call site. In HudScreen I'm correcting the noAir parameter and its comment. No call path or argument changes, so a test only needs to confirm that button 0 still passes true through to forPlaceAir and that printing behaves as before.